The points exchange test checks the missing-amount toast, but it does not check the submit validation for a missing consumer agency or a missing consumption time. A regression in those prompts, their order, or their wording would go unnoticed. The test should pin down each step of the validation sequence.

Right now the test in PointsExchangeTest taps tv_submit_to with an empty form and asserts "请填写输入金额". It then enters "88", goes through the merchant picker to choose "星巴克", and picks a time. The screen probably validates fields in order, showing a toast for the first missing one. Only the amount check is covered. The agency and time checks are probably there in the activity, but nothing exercises them, so a change to their order or text would not be caught.

I can extend the existing flow instead of writing separate tests. After the amount is set, I tap submit again and expect "请选择消费机构". After the agency is chosen, I tap submit once more and expect "请选择消费时间", and only then open the time dialog. The assertions come in the same order the user fills the form, so each one confirms the one before it has passed. No production code changes. The exact toast strings should be checked against the activity.